The category picker used when moving notes is full of bare numbers. It uses -9999 for "nothing chosen", 3 for the "new directory" row, 4 for the greyed-out current category, and 21044 as the request code for creating a category. The list adapter and the other category screens repeat the same numbers independently, so they can drift apart without anyone noticing, and readers have to rely on comments to know what each number means. These values should have named, shared definitions used everywhere. Behaviour must stay exactly the same.

MoveCategoryActivity works today on magic numbers. In onCreate it reads "move_note_target_category_id" with a default of -9999. onBackPressed returns RESULT_OK with -9999 when no target was picked. loadCategoryList marks the current category with type 4 and prepends a "new directory" row of type 3. categoryItemClick checks for type 3 and starts AddCategoryActivity with request code 21044. onActivityResult matches that same 21044. Comments explain each number, which shows the numbers don't explain themselves.

The real issue is coupling across files. MoveNoteAdapter decides styling by comparing against 3 and 4. CategoryActivity and the category list screen compare against 2 and 5 and use their own request codes. The activity and the adapter must agree on the type values, and the caller must agree on the -9999 sentinel. Nothing ties these together except the numbers happening to match. I want one shared definition per meaning in the existing Constants class in tools, which already holds PERMIS. It should cover GLOBAL_ERROR_CODE, CATEGORY_TYPE_CREATE, CATEGORY_TYPE_UNENABLE, MOVE_NOTE_CREATE_NEW_CATEGORY_REQUEST_CODE, and the related type and request-code names the other screens need.

One alternative would be to give each activity its own private static finals. That would name the numbers but still leave the adapter and the activity with separate copies of 3 and 4, which is the exact drift I'm trying to remove. An enum for category types would be cleaner in theory. However, catType is stored as an int on Category and is probably persisted in the database, so an enum would ripple into the model and storage layers. Shared int constants keep the change purely a renaming.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces: -9999, 3, 4 and 21044 here, plus 2, 5, 9029, 13125, 25140, 4660, 16948 and 337 for the other screens. Type values are probably written to and read from the database, so a different number would silently reclassify stored categories. The sentinel also has to match on both sides. The screen that launches this one probably checks for -9999 in its onActivityResult, so that check needs to move to GLOBAL_ERROR_CODE at the same time, and I still need to look at where it lives. Existing behaviour stays as it is. Back with no selection still returns RESULT_OK rather than cancelling, and backing out of AddCategoryActivity with no "add_category_key" still leaves the list open. The "Type 3" and "Type 4" wording in the comments can stay as a hint, but the class doc and the comments that quote -9999 or 21044 should name the constant so they don't go stale.

Beyond this activity, MoveNoteAdapter has to use the same type constants for its styling and disabling branches. CategoryActivity and the category list screen switch their literal types and request codes over, and the EasyPermissions request code 337 needs a name too. The @AfterPermissionGranted annotation on checkAllPermission must reference the same constant, otherwise the callback stops firing. That annotation is a compile-time attribute, so the constant must be a static final int.

For tests, I'd pin the constant values to the old literals so any renumbering fails loudly. At the behaviour level, a test should check three things. Pressing back with nothing chosen returns RESULT_OK carrying GLOBAL_ERROR_CODE. The row matching the incoming category id comes back as CATEGORY_TYPE_UNENABLE and the adapter disables it. Tapping the CATEGORY_TYPE_CREATE row launches AddCategoryActivity with the request code that onActivityResult later accepts.